The search screen and several other views resolve theme colours (background elevation, accent, text colours) through the Material Components colour utility, passing a silent fallback of 0. We want these lookups to go through the project's own context-colour helper instead, so theme colour resolution is handled in one place and these screens no longer depend on the Material library for it.

Right now `SearchFragment` calls `MaterialColors.getColor(requireContext(), attr, 0)` twice: once to paint `contentContainer` with `colorBackgroundElevation2`, and once to get the `colorAccent` value that is the only colour handed to `swipeRefresh.setColorSchemeColors`. With a default of 0, a missing attribute quietly becomes transparent, so a bad theme shows up as an invisible spinner or a see-through panel rather than a clear failure. The project already has `ContextColors` for colour and text work, so I route both lookups through a `resolveColor(context, attr)` call there. That lets me drop the `MaterialColors` import from this file. I keep `requireContext()`, so the detached-fragment behaviour does not change.

The same swap goes into `DocumentViewItemView`, `ExpandedKnowledgeCardFragment` and `SearchV2ResultCompactView`. The TOC classes and `RelatedEntityAdapter2` use `ContextColors.getColor` instead. I still need to check how that differs from `resolveColor`, especially for what each returns when an attribute is missing, since the old code returned 0. A test should check that the container background and the swipe-refresh colour equal the theme's `colorBackgroundElevation2` and `colorAccent` values. It should also pin down what happens when an attribute is missing from the theme.